The item-click helper for RecyclerView does not build against the androidx RecyclerView library. It calls methods with short, unclear names on RecyclerView and its ViewHolder, and its child attach listener overrides methods that are not the ones the interface declares. The main screen's suggestion list depends on this helper to open a word's detail when a row is tapped. I want the helper to work against the library's public API so that single and long taps on list rows again report the right position to the registered listeners.

Right now the click handler gets the tapped row's holder through `recyclerView.e0(v)` and its position through `holder.t()`. The long-click handler does the same. The attach listener is an anonymous `OnChildAttachStateChangeListener` whose overrides are named `a` and `b`. It is registered in the constructor through `recyclerView.i(...)`. None of these names match what the RecyclerView API offers. So the `@Override` annotations fail and the calls do not resolve. The fix is to use the real names: `getChildViewHolder`, `getAdapterPosition`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow` and `addOnChildAttachStateChangeListener`.

I keep the structure exactly as it is and change only the calls. The tag on `R.id.item_click_support` still makes `attachTo` hand back the same instance, so only one attach listener is ever registered. Listeners are still set on children only as they attach, as the existing comment says. The detach callback stays empty. A long click with no listener still returns false and stays unconsumed. I don't redesign anything here, for example by moving to a touch interceptor. The new `MainActivity` only needs `setOnItemClickListener` to report positions it can index into its suggestion lists.

The same kind of unclear calls appeared elsewhere: `DetailActivity` action-bar and ad callbacks, and `FavoritesAdapter`'s `t()`. Those have had the same treatment, and the rest of the project still needs a look for more. A test should attach the helper to a RecyclerView with a few items and tap a row, checking that the listener gets that row's adapter position. A long click should return the listener's result, and with no listener it should return false. Calling `attachTo` twice should return the same instance.